The KDoc comments on the player test classes (PlayerFeaturesTest, PlaybackSpeedTest, ABRepeatTest, HeadsetUnplugTest, ScrobbleTest, PlayerQueueTest, PlayerMenuTest, WifiOnlyTest) each start with a code such as "C9:", "C10:" or "C14:". These codes belong to some outside numbering that the tests don't explain. A reader can't look them up, and they go stale when that list changes. The comments should just describe the behavior each test checks, in a plain sentence, with no cryptic prefix. The tests themselves should stay exactly as they are.

Each of these test classes has a one-line or short KDoc that opens with a label such as C8, C9, C10, C11, C14, C15, C18 or C19, then a colon, then a description of the behavior. The description is readable on its own: the sleep timer pausing playback, the 1.2x speed button, A-B repeat looping back to A, AUDIO_BECOMING_NOISY pausing and resuming, scrobble broadcasts, the queue overlay with drag and tap, "Add to <playlist>" in the player menu, and the Wi-Fi-only prompt. The labels point to an enumeration that nothing here defines, so they add nothing for whoever reads the test.

I plan to strip the label and colon and leave the sentence. Where the sentence began in lowercase after the colon, I capitalize its first word, so "the player menu's sleep timer" becomes "The player menu's sleep timer", and "with scrobbling on" and "with 'Wi-Fi only' on" become "With". I considered replacing the codes with something more descriptive or linking them to a document. That would only swap one outside reference for another, and the descriptions already say what matters. Rewriting the prose itself is out of scope. I keep the wording otherwise unchanged so the comments still match what the test bodies do.

A few cases need care. The multi-line KDocs on ABRepeatTest and PlayerMenuTest carry the label on their first text line, and their continuation lines stay as they are. The ABRepeatTest line gets shorter and the wrapping still reads fine, so I don't rewrap. BookmarksTest sits between these classes. From its surroundings I can't tell whether its comment has a label, so I should open it and check. It is probably worth searching the rest of the test sources for the same "C<number>:" pattern, since other files likely use these codes too and should be cleaned the same way.

Nothing outside comments changes. The @RunWith(RobolectricTestRunner::class) and @Config(shadows = [RealTimeAudioTrack::class]) annotations, class names and test bodies stay the same, so behavior and test discovery aren't affected.

No new test is needed for a documentation-only edit. The check is that the suite still compiles and runs as before, and that a search for the old prefix pattern comes up empty in the test sources.